The UI test helpers look nodes up in scenes straight from the test thread while the running client may be rebuilding those same scene graphs on the JavaFX thread. This can make the tests flaky or read a half-updated graph. Every selector lookup that the client driver and the UI tests do should happen on the JavaFX thread, and be safe to call from either thread.

Right now `ClientDriver.choices`, `pick` and `node` call `scene.lookup` directly. Only `choices` wraps the call in `FxTestSupport.onFx`, and `pick` and `node` read the graph from the test thread. I want one helper that takes a Scene or a Node plus a selector and does the lookup through `onFx`. `node` then delegates to it, and the other tests (compare window, custom variables, settings) use it too. `choices` already calls the lookup inside an `onFx` lambda, so `onFx` has to run the work inline when it is already on the FX thread. Otherwise it would queue a `runLater` and block waiting on itself.

Going through `onFx` means `node` now throws Exception. The `waitFor` conditions are BooleanSuppliers, which cannot throw checked exceptions, so inside those lambdas I keep a plain `stage.getScene().lookup("#btn_StartTests")`. Whether `waitFor` evaluates its condition on the FX thread still needs a look. A test should show that the nested lookup inside `choices` returns and does not hang, and that the existing UI scenarios still pass.